Each Robolectric test class copies the same teardown: stop Koin, clear the global Koin handle, and sometimes shut down the media provider. This duplication is easy to get wrong and can leak app state between tests. All test classes should share one reset.

Right now PeriodicSyncTest has its own @After tearDown that calls GlobalContext.stopKoin() and sets GlobalKoinContext.koin to null. KoinWiringTest, DefaultPresetsTest, TabRowsFlowTest, PopupScopeTest, LibraryScreenTest and MainActivityStartTest repeat the same block in Kotlin or Java. PlayQueueTest and VideoResumeTest also keep a MediaProvider field and shut it down first. If a class misses a step, the next test in the same JVM probably meets a Koin that is already started, or a GlobalKoinContext pointing at a stopped instance.

I'll move this into one base class, AppReset, and have every test extend it. A JUnit rule is the other option the code suggests, but a base class is simpler to use from both Java and Kotlin. It can also own a protected provider field that PlayQueueTest and VideoResumeTest still assign. The base teardown must handle a provider that was never set, because most subclasses never create one. It should shut the provider down before stopping Koin, in the order the current tests use. Any other test classes with the same block also need converting. Running these classes together should show that each one starts on a fresh Koin.